The view IDs in the channel "perfect desired" fragment layout were renamed, and its binding base class now exposes the new field names. The binding implementation still refers to the old names, such as imageButton, preText, productDesireEditText and summaryText, so it no longer compiles against its base class. Nothing in this form renders until that is fixed. The implementation should bind exactly as before, with each value, color and visibility going to the view in the same role under its new name. This keeps the form working and consistent with the sibling product forms that use the same naming.

Today the constructor clears the layout tags on imageButton, preText, productDesireEditText, summaryText, rvCategory, minProfitLayout, expectedPriceLayout and the root ConstraintLayout. executeBindings then does three things. It picks a hint or text color for productDesire through getColorFromResource on productDesireEditText, using 2131099862 when empty and 2131099851 otherwise. It does the same for desiredRights on preText. When the flags match 0x30 it writes desiredRights text and color to preText, and under 0x22 it writes productDesire text and color to productDesireEditText. The visibility block makes imageButton and rvCategory VISIBLE or GONE together and gives summaryText the opposite.

The base class no longer declares most of those fields. The ImageButton is now categoryText, and the ImageView formerly called imageButton is now headerView. The TextViews are agentRightsLayout, desiredLayout, categoryLayout and a set of new label fields. One trap is that agentRightsLayout used to be the ImageButton and is now a TextView. Matching old names to new ones by spelling would wire things wrong, so I map by role. The view showing desiredRights, formerly preText, becomes agentRightsLayout. The product-desire text, formerly productDesireEditText, becomes desiredLayout. The button that shares visibility with the list becomes categoryText, matching the Two form, where categoryText pairs with rvCategory. The summary that takes the opposite visibility becomes categoryLayout.

I could restore the old names in the base class instead. That goes against the layout, which drives the generated fields. It also goes against the sibling forms, which already use the same scheme: FragmentProductPerfectTwoBindingImpl toggles categoryText and rvCategory together with categoryLayout opposite, and the Four form moves to contentLayout, channelList and similar names. So this implementation should follow the base class. minProfitLayout, expectedPriceLayout and rvCategory keep their names, and their statements stay as they are.

The dirty-flag masks (0x22, 0x24, 0x28, 0x30) and the color resource IDs do not change. This is purely a retargeting of which field each statement touches. getColorFromResource takes the view for its context, so passing desiredLayout or agentRightsLayout is mostly cosmetic. I still pass the same view that gets the color, to keep the pattern readable. The comment above the 0x30 block names preText, so it needs to say agentRightsLayout now. The comment about the button, list and summary still reads correctly once the names change. The comment noting that the desiredRights color block and the block after it must stay under the same condition still applies.

What still needs a look is the super constructor call. The base constructor's parameter order changed: categoryText and headerView come right after the two guidelines, a new desiredLayout follows agentRightsLayout, and the label fields are inserted. The casts and bindings indices passed from this implementation must line up with that order, or views end up in the wrong fields at runtime. The compiler will only catch it where the types differ. The static view-ID table that feeds mapBindings probably needs the same check against the renamed IDs.

A test should inflate the layout and pin each role down. An empty productDesire should give desiredLayout the hint color, and a non-empty one the text color. desiredRights text and color should land on agentRightsLayout. With visible set to true, categoryText and rvCategory should be VISIBLE and categoryLayout GONE, and the reverse when false. It should also check that headerView and the new label fields are not touched by any of these bindings.